On the product category screen, tapping a tile sometimes opens the wrong product's details, and tapping a tile's manor name can open the wrong manor's goods. The grid is built from the loaded product list, whose order follows when each picture finishes loading, while the details come from the server rows in their own order. The manor goods screen has the same mismatch on its product grid. Separately, choosing the 冰红茶 filter shows "普洱茶" as the label. Every tap should open the product or manor actually shown on that tile, whatever order things load in, and the filter label should match the choice.

Right now the grid's item click takes the tapped position and calls jsonArray.getJSONObject(position). The comment beside it admits the assumption: recordRows must be in the same order as Data.products. The tiles themselves come from Data.products. The name, price, manorIDs and manorList lists are filled in lockstep from it, so getView shows the right product at each position. But Data.products fills in the order its pictures arrive, so its order can drift from the server's row order. The tile then shows one product and the click opens another. The manor-name click has the same flaw. It reads "manorId" from the JSON row at the tapped position but takes manor_name from manorList, so the id and the name can come from two different products.

I could try to keep Data.products in server order, but the grid's order comes from that list and its loading code lives elsewhere. The cheaper and sturdier fix is to stop relying on order at the click. I'll add a productIDs list, filled in the same loop as the other lists from each product's productId, so index i still means one product. The detail click will then scan jsonArray for the row whose "id" equals productIDs.get(position). For the manor click I don't need the JSON at all. manorIDs.get(position) and manorList.get(position) already describe the tapped tile, and that also removes the path where a JSONException left manorID as an empty string.

Edge cases: if no row has the tapped id, productDetail stays null and the toString call after it will fail. What happens then depends on the existing catch around that block, which I should still check. A row with no "id" makes getString throw a JSONException. The scan doesn't break early, so if ids repeated, the last match would win. They are probably unique.

ProductHouseDetail has the same position-based lookup on its own jsonArray, so it gets a productIds list filled in its manor-filtered loop and the same id scan. I'll also fix the binhongcha menu case, which currently sets "普洱茶" instead of "冰红茶". A test should reorder Data.products so it no longer matches the rows, for example by sorting it in reverse. It should click every tile and assert that the opened detail's id is that tile's productId. It should check that the 冰红茶 menu entry sets that label, and that the manor screen lists exactly the goods sharing the tapped product's manorId.